UserSessionManager has two readability problems. It sets its private preferences mode to a bare 0 and needs a comment to explain what that number means. It also reaches a static Intent flag through an instance variable. Both should use the named framework constants, so the code reads clearly and lint stops flagging it.

Right now PRIVATE_MODE is the literal 0, with a block comment explaining that 0 is the value of Context.MODE_PRIVATE. When a comment has to decode a magic number, the constant itself should be used. I'll assign Context.MODE_PRIVATE directly and shrink the comment to one line saying only this app can read the file. The value stays the same, so the preferences file opens exactly as before. I could have dropped the field and passed the constant inline wherever the preferences are opened, but that is a wider edit than this cleanup needs.

In the logout redirect, FLAG_ACTIVITY_NEW_TASK is reached as i.FLAG_ACTIVITY_NEW_TASK on the Intent instance. It compiles, but a static is being accessed through an instance. The line just above already uses Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll make both calls consistent. The flag value doesn't change. The existing comment still holds, since a non-Activity context needs NEW_TASK to start an activity. Neither change alters behaviour, so I expect no new tests. Existing login and logout flows should pass unchanged.